The tile animation tables at the top of the game screen class have names like fallFrames, jumpFrames, deadFrames, runFrames and idleFrames. Those names describe player moves, but the tables actually hold tile ids and frame durations for animated map tiles such as hazards, pickups and pools. Worse, the tile list and the timing list for the same animation have unrelated names, so it is hard to tell which two belong together or which holds durations. Please give these tables names that say which tile animation they drive and whether they hold tiles or times. Game behaviour must not change.

Right now the class declares a set of public static byte arrays, plus two int arrays, whose names suggest player animation states. In the constructor they are passed in pairs to map.addAnimation along with a tile number. For example, tile 71 gets jumpFrames and fallFrames, tile 68 gets attackFrames and deadFrames, and tile 67 gets runFrames and holdFrames. The frameZero and frameTen arrays go to every AnimatedSprite built from "/FF_Flash.png" when a pickup tile is collected. Nothing in those names ties a table to the tile it animates, and nothing says which table of a pair is the tile sequence and which is the timing.

The values make the split clear. One table of each pair holds map tile ids, such as 29/30, 13/14/15/14, 45/46/47 and 53/55/11/55. The other holds small tick counts, such as 10/30, 9/11 and 7/6/7/9/8/5. addAnimation is always called with the tile ids second and the durations third. The tile handling further down shows what several of these tiles are. Tile 67 calls player.changeHealth(-1), so it is a hazard. Tile 76 adds 1000 to the score and tile 77 adds 250. Tiles 78 and 79 are the left and right halves of a two-tile pickup that gets rewritten to 27 and 28. So I can name those tables hazardTiles/hazardTimes, pickup1000Tiles/Times, pickup250Tiles/Times, pairLeftTiles/Times and pairRightTiles/Times. For 71, 68 and 69 the handling here tells me less. From the art they are probably a bounce tile, a pool and a pool with a crocodile, so I'll use bounce, pool and crocPool. I should confirm these against the level art before settling on them. The two flash arrays become flashFrames and flashTimes.

I'll keep the rename strictly one-to-one. Every new name replaces exactly one old name, and each addAnimation call keeps its tile number and its argument order, now reading as (tile, tiles, times). I considered reordering the declarations so each tile table comes before its times table, or merging each pair into one structure. I'm not doing either. Reordering adds noise for no gain, and a new structure would mean changing the TileMap API, which is a larger change than this needs. The declaration order stays as it is, even where a times table is declared before its tiles table, as with bounceTimes.

The main risk is pairing a table with the wrong name. The old pairs don't line up with their positions in the file. jumpFrames, declared second, is the tile table for 71, while fallFrames, declared first, is its times table. I have to assign each new name from the addAnimation call, not from the declaration order, and then check that each call passes exactly the same arrays it did before.

Because these fields are public static, another class could refer to the old names. I need to search the project for fallFrames, frameZero and the rest before the rename, and update any callers. The same goes for code that reaches into the byte arrays by name, even though I expect none exists. All five flash-sprite constructions in the pickup handling switch to the new names together.

Behaviour should be identical, so a test should check that each animated tile id still gets the same tile sequence and timing sequence. For example, tile 71 cycles 29 then 30 with durations 10 and 30, and tile 67 cycles 45/46/47/46/47/46 with 7/6/7/9/8/5. The test should also check that collecting tiles 76, 77, 60, 78 and 79 still spawns a one-frame flash lasting 10 ticks. A build check will catch any missed reference.